The shared switch click listener no longer compiles against the current code. The HTTP log filter popup reads view-model fields by names that no longer exist. A tap on its dimmed background goes through an unclear helper instead of simply closing the panel. The study reminder toggle calls fragment methods that have since been renamed. One branch drives the video player's settings menu through player members that no published ExoPlayer has. The module needs to build again so the debug tools' HTTP log filter and the study reminder switch keep working.

In mode 1 the listener opens the HTTP log filter panel under the activity's head bar. It reads three values from the activity's view model: keyWord, filterEnabled and optionIndex. It seeds the popup from them, and the dim view behind the panel gets a click listener built as androidx.navigation.b(filterPopup, 3). Mode 2 casts the instance to a StyledPlayerControlView.f_2 holder and picks n0 or s0 by adapter position, or dismisses o0. Mode 4 flips the study reminder switch through getReminderPreferences(), a static StudyReminderFragment.setSwitchState, and refreshEnableState.

The problem is that none of these names line up with the code this file now compiles against. The HTTP log view model probably exposes the keyword, the URL-match switch and the status choice as keyword, keywordMatchesUrl and statusFilter now. That fits the popup's confirm(), which hands over a string, a boolean and a status index of 0, 1 or 2. So I rename the three reads and keep the local names, because the code that seeds the popup's LiveData further down still uses them. The study reminder fragment probably offers a preferences property, an instance setSwitchIcon and updateSectionStates. I still need to check those signatures in the fragment, especially that setSwitchIcon takes the ImageView and the boolean in that order.

For the dim view I don't want to keep a call into an unclear androidx.navigation class with a magic argument. The surrounding comment says the panel is made clickable so its taps don't fall through to dimView, so a tap on the dim is clearly meant to close the panel. A plain lambda that calls filterPopup.popup.dismiss() says that directly. popup is lateinit on HttpLogFilterPopup, but it is assigned just before the listener is set and only read on click, so it is initialised by then.

Mode 2 is harder. f_2, n0, o0, s0 and e(...) don't exist on any released StyledPlayerControlView, so I can't map them onto public API without guessing at behaviour. I could try to rebuild the settings-menu logic on the public player API, but that would mean inventing semantics for which adapter row 0 and row 1 open. Instead I comment the branch out and add a note pointing at the README's "Left out of the build" section. The other click dispatcher handles its own ExoPlayer-only branch the same way. With the branch gone, a listener built with mode 2 falls through the when and does nothing. I need to check whether anything still constructs this listener with mode 2. If something does, its taps will go silent rather than crash. The RecyclerView import may become unused, though other branches may still need it.

Alongside this, the other dispatcher needs its own renames: toggleLiveBoolean as a top-level function, formatNumbers, and a real VibrationEffect.createOneShot. The new HttpLogFilterPopup and PopupPreDrawAction classes have to exist for mode 1 to resolve. The HTTP log's clear action is mode 2 of SelectableClickListener, a click handler shared by several places.

A test should open the HTTP log through the debug card, open the filter panel, and check that it is seeded from the view model's current keyword, URL switch and status. It should also check that tapping the dim area dismisses the popup, and that confirming a filter narrows the listed requests. For the reminder, a tap on ivSwitchEnable when nothing is stored should save enable as false, because the read defaults to true and is negated. The test should then check that the icon and section states follow that value.